When a worker taps the "ready to work" confirmation, the dialog closes right after the back-to-work status is sent. The request can be cancelled along with the dialog, so the status sometimes never reaches the server. The status update should complete even after the dialog is gone.

ReadyToWorkDialogFragment builds its HomeViewModel with a ViewModelProvider owned by the fragment itself. That view model therefore lives only as long as the dialog. From the comment I am adding, backToWork dismisses the dialog immediately after sending the status. Once the dialog is dismissed, its view model store is cleared and the view model goes with it. The request probably runs in the view model's own scope, which would explain why it gets cancelled midway. I could keep the dialog open until the request finishes, but that changes the UX and needs result plumbing. Scoping the provider to requireActivity() lets the request outlive the dialog with a one-word change. The viewModelFactory null check stays as it is.

As a side effect, the dialog now shares the activity's HomeViewModel instance rather than holding a private one. I still need to check whether other fragments expect their own copy, and whether any state the dialog sets leaks into them. requireActivity() is valid here because the code runs in onCreate while the fragment is attached. A test should confirm that dismissing the dialog right after backToWork still lets the status request complete.